The withdraw screen is inflated through the generic header binding. Its balance, conversion, withdraw and history views are reached by header field names such as valueText, titleText, subtitleText and footerText, which say nothing about what each view shows. Other screens and their tests use the same header names for unrelated things. The withdraw screen should have its own binding for its own layout, with fields named after the views' ids. Its behaviour should stay the same: the balance text, the converted amount, opening the form and opening history.

Today WithdrawActivity inflates HeaderBinding. WithdrawPointsListener writes the points string into binding.valueText and the converted rupee/dollar string into binding.titleText. subtitleText opens the WithdrawDialog and footerText starts HistoryActivity. The listener already passes "binding.tvShowPoint" and "binding.convertTv" as its null-check labels, so the intended names are clear. I'll give the screen its own binding over activity_withdraw. It keeps backButton, convertTv, withdrawTv, tvShowPoint and historyTv, each looked up by id. The constructor takes many positional arguments, and only some of them are kept. I need to be careful that convert_tv, withdraw_tv, tv_show_point and history_tv land in the right slots. Passing null for the unused slots is fine because nothing reads them.

The activity, the listener and the withdraw dialog wiring need to move to the new names. The dialog's confirm button becomes dialogButtonGreat, to match the R.id.dialog_button_great the tests click. The header used by the scratch, bonus and share screens probably also has its point field renamed to tvPoint, so those tests must be updated as well. In the withdraw tests I'll check that tvShowPoint and convertTv show "20000 CB" and "₹400.00 | $5.00" at first. Clicking withdrawTv should open the form. After a withdrawal both texts should refresh to "10000 CB" and "₹200.00 | $2.50". Clicking historyTv should start HistoryActivity. HistoryTest's helper must click withdrawTv too.